A station heard shortly after another one sometimes never shows up on the map. Updates that land within the map's push spacing are simply dropped, so the newer station only appears if yet another packet arrives later. Every change should reach the map once the spacing ends.

Right now MapBridge collects viewModel.stationMap and pushes only when more than 1500 ms have passed since lastPushMs. Any emission inside that window is thrown away. Because the map is a snapshot, the skipped changes wait for the next emission to carry them. If the radio goes quiet after a burst, the last stations heard stay off the map indefinitely. A fixed-rate timer that polls the map would fix this, but it keeps waking up when nothing has changed. What I actually want is "defer, and keep only the newest".

So I'll switch to collectLatest. Each emission sleeps for whatever is left of the 1500 ms window, which is a negative delay, and so no wait, when the window has already passed. A newer map cancels the pending wait, so only the latest snapshot is pushed, and lastPushMs is stamped at the time of the push. The ready check stays at the top. A test should inject two packets back to back after onMapReady and expect both upsertStation calls to eventually reach the JS side.